The response handler in HealthManagerListActivity is hard to read. The server message sits in a variable misspelled `kye`, the status code is called `flag`, and `getString` results get pointless `(String)` casts. Clean these up so the code reads clearly, with no change in behaviour.

The handler parses `msg.obj` as JSON. It reads "msg" into `kye` and "status" into `flag`. On status 0 it deserialises "data", if that key is present, into a list of `PatientPlanItem` with Gson. On any other status it toasts the server message. `js.getString` already returns a String, so the `(String)` casts on "msg" and "data" do nothing. The names hide intent: `kye` is a typo, and `flag` says nothing about what it holds. I'll rename them to `tip` and `status`, which matches the JSON key and the comment above it, and drop the casts. Nothing else moves. The `isNull("data")` check, the JSONException catch and the toast all stay as they are.

This is a pure rename, so there are no new edge cases to handle. A small test could still pin the behaviour. It should check that status 0 with data fills the list and that a nonzero status toasts the "msg" text. The same kind of cleanup applies elsewhere. OrderPageActivity's `flag`, which reads `data.status`, would read better as `dataStatus`, and the redundant `(View)` casts on `findViewById` and `inflate` in the other activities can go.